When more than one subscriber uses the current-location observable, disposing one subscription cancels whichever location request was started most recently, not its own. Earlier requests cannot be cancelled and keep running. Each subscription should cancel only the request it started.

Right now every subscription to locationObservable assigns its new LocationRequest to the shared locationRequest field. Its cancellable calls cancelLocationRequest(), which probably acts on whatever that field holds. With two overlapping subscriptions, disposing the first cancels the second's request, and the first request is orphaned and keeps running. I'd rather not drop the shared field, because cancelLocationRequest() and other callers probably still rely on it. So I'll capture the request in a local val inside Observable.create and still store it in locationRequest as the latest. The cancellable then works only on that captured request: it cancels it if isRunning is true, and it clears locationRequest only when the field still holds that same instance (reference equality). That way a later subscription's pointer stays intact.

The isRunning check avoids cancelling a request that already finished. A test should start two subscriptions, dispose the first, and assert that only the first request is cancelled while locationRequest still points at the second. It should also check that disposing the second clears the field.